The seek bar's change listener is hard to read and hard to implement. Its callbacks have one-letter names, so every editor panel that hooks a slider (blur, ratio and detail sliders here, plus skin colour and the parameter pages) overrides methods whose purpose can't be told from the name. I want the `SeekBarSimple` listener to have self-explanatory callback names: `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch` on `OnSeekBarChangeListener`. Every slider in this adapter should keep doing exactly what it does now. Live value updates while dragging, and one history entry when the user lets go.

Each slider in this adapter is wired the same way. I read the bean value, scale it by 100 into an int progress, set it on the `SeekBarSimple` and the text view, and then register an anonymous `SeekBarSimple.a_2`. Its `a(int)` writes progress back into the bean as progress / 100, updates the label, and refreshes the preview. Its `c(int)` calls `panelHolder.outer.pushState(true)` so a drag lands as one history entry. The four sliders follow this pattern: `tyBean.blur`, `tdBean.ratio`, `gfcBean.ratio` and `detailBean.ratio`. Nothing about the behaviour is wrong. The trouble is that `a_2`, `a` and `c` give no hint of what they mean, so a reader has to know the widget's internals to tell "value moved" from "finger lifted".

I'm giving the listener type and its callbacks descriptive names on the seek bar widget itself rather than wrapping it per call site. A local adapter class would hide the names in one place but leave every other caller with the unclear ones. The names follow the familiar platform seek bar convention so they read naturally: `OnSeekBarChangeListener` with `onProgressChanged(int)`, `onStopTrackingTouch(int)` and a start callback, `onStartTrackingTouch()`. In this file the mapping is mechanical. `a` becomes `onProgressChanged` and `c` becomes `onStopTrackingTouch`. The bodies stay untouched, including the inverse mapping comment and the `pushState(true)` calls. None of these four sliders overrides the start callback, so that method probably has a default no-op, and the renamed one must keep that. Otherwise every anonymous class here stops compiling.

The rename is source-breaking for every implementer, so all callers must move at the same time. Those include `SkinColorTabAdapter` and the several `SeekBarSimple` listeners in `EditorController`'s parameter pages. While I'm there, the same cleanup fits `SimpleSwitchButton`'s `c_2` listener, which becomes `OnCheckedChangeListener.onCheckedChanged`, and `ShimmerLayoutSimple.g`, which becomes `showLoading`. `SeekBarGradient` has its own `a_2` listener. I'm leaving that for now; it is a separate type and renaming it is a separate step. I still need to search the project for any other `SeekBarSimple.a_2` users or for lambdas, which would stop compiling if the method count or defaults change.

As for edge cases, the progress int passed to each callback must stay the same value as before. The bean mappings divide by 100 and assume a 0–100 range, so clamping at the ends matters. The stop callback must still fire exactly once per release, because each call pushes a history state.

A widget-level test should pin down the contract behind the names. Drive a laid-out `SeekBarSimple` with down, move and up touch events, including moves far past both ends. Then assert the order: start, progress values clamped to 0 and 100, and a single stop carrying the final progress. For the switch, a test should check that programmatic `setChecked` reports `fromUser` false, that repeated identical calls don't re-notify, and that a click reports `fromUser` true.